The static entry points in the ad loader factory have names that do not describe what they build. A splash-named method serves feed ads, a card-named one serves draw-feed ads, and a "from code" video method serves banner-express ads. This confuses anyone wiring up providers. The factory's methods should be named for what they produce. The provider adapter must keep serving each ad slot as it does today.

AdapterFactory implements AdProvider by forwarding each request to a static AdLoaderFactory method. Several of those targets have names that do not match the slot they serve. createFeedAd returns the result of createSplashLoader. createDrawFeedAd calls createCardAd. createSplashAd forwards to a same-named createSplashAd that takes the activity and three strings. createBannerExpressAd calls createVideoAdFromCode. The AdLoaderFactory side is being renamed to describe each loader more precisely, so every call site here has to follow. Otherwise the adapter stops compiling.

I am repointing these four forwarders to the new names and leaving the other AdProvider methods alone. The argument lists stay exactly as they are. The declared return types here (AdLoadCallbackHolder, AdLoader2, VideoAd, BannerAd) also stay, so the renamed factory methods must still return compatible types. I still need to check that in AdLoaderFactory. I also need to search for any other callers of the old names so nothing is left dangling. A test should confirm that each of these four AdProvider methods still returns a loader of the expected type for a given AdRequest and Activity.